Several names across the LPS code are misspelled or misleading. There is Mesures.putJSONARRAY, getLastrate, getsSID, lastScansults, and the throwaway locals sl and mesureRange. LPSManager.getInputStream takes a "pointId" that is really a zone index. These names should be made accurate and consistent so readers stop misreading them.

In LPSManager, getInputStream(int pointId) passes its argument straight to getZones().get(...). A comment then has to explain that pointId is an index into the zones list, not a zone id. I'd rather the name say that: zoneIndex. That lets the comment shrink to the note that an out-of-range index throws. Behaviour stays the same; callers pass an int positionally, so they need no edit. The loading comment also names Mesures.putJSONARRAY, and that method is being renamed to putJSONArray, so the comment must follow.

The rename of putJSONARRAY reaches Observation, which calls it and must be updated in the same change. The same holds for getLastrate to getLastRate, getsSID to getSSID, and getLastScansults to getLastScanResults. Their callers elsewhere still need a look and should be updated. The discarded first histo.getMean() call in Observation is dead per its own comment and can go. A compile of the whole project is the real check. Any existing test on getInputStream with a valid index should produce the same XML as before.